The mixin accessor that lets us read a chunk's ticket level from the distance manager's internal chunk ticket tracker does not build cleanly against that nested class. I want it to compile and apply at runtime, so callers can still query the ticket level for a given chunk position.

Right now the accessor imports DistanceManager and names its nested ChunkTicketTracker with a class literal in the @Mixin annotation. That nested class is probably not visible from our mixin package, so javac refuses the reference even though Mixin itself would apply fine at runtime. I could widen the class's access through an access transformer or widener, but that adds project configuration just to satisfy the compiler. Naming the target as a string avoids the visibility check entirely. It has to be the binary name with a dollar sign, DistanceManager$ChunkTicketTracker, and once nothing else uses the import I drop it.

I am also setting remap to false, so neither the target class nor the invoked getLevel name goes through the refmap. That only holds if the runtime names match the names we write, which is probably true for the mappings this mod runs on, but I still need to confirm it before relying on it. The interface body, including serverWarashi$invokeGetLevel, stays the same. A test should check that the mixin applies at startup without a missing-target error, and that the invoker returns the tracker's level for a loaded chunk.